When someone turns on the breach scanner, the home screen never shows them what the first check found. I want a sign-up card over the home screen that follows the breach report. It should open the breach tab, and once dismissed it should go away and stay gone.

Today the home fragment sets up its own content and the server display, and then it stops. Nothing on it reacts to the breach report. The toggle job now marks the card as owed when the scanner is turned on without alerts and the request succeeds. BreachCardView already knows how to add or remove the card for a given report, and its dismiss action now clears the pending preference and re-evaluates. What is missing is a place on the home screen to host the card and something that drives it from the report. So at the end of view setup I add a full-size ConstraintLayout layer to the root view and build a BreachCardView on it with serverName, breaches and the preferences. I keep the view in a public field so tests can reach its cardLayout. Then I collect breaches.report while the fragment is started and feed each report to a BreachCardVisibilityCollector.

I use the existing collectWhenStarted helper and don't write a new observer. That means returning to home after navigating to the breach tab builds a fresh card that picks up the current report. I cast the root view to a ViewGroup, which is probably fine for this layout but still needs a check. A test should cover several things. After turning the scanner on, home shows the card with the count of breaches found. The open button navigates to nav_proxies. Dismiss clears cardLayout and leaves breach_card_owed false. Reviewing every breach clears the tab badge.